The task detail screen no longer matches the shared model and component APIs it depends on. The task model type, the detail state's flags, the nav bar's back callback, the error view's parameter, and the reward text helper have all been renamed or replaced across the app, and the list, sign-in and enrollment screens already use the new names. As a result this screen does not compile against them. The screen should use the current names so the build passes again. Loading, error, enrollment sheet, bind-phone sheet and reward display should behave exactly as before.

The detail screen is written against an older set of names. It imports `app.model.TaskEntry`. It passes `onBack` to `AppNavBar` and `error` to `ErrorState`. It reads `state.isLoading`, `state.isSubmitting`, `state.isEnrolledSheet` and `state.isBindWall`, takes the instructions text from `task.instructions`, and builds the hero's reward line with a free function `rewardText(task)`. The other screens in the same move already use `TaskItem`, `onBackClick`, and plain boolean names without the `is` prefix, such as `loading`, `bindWall` and `enrolledSheet`. They also switch to `Result.Ok`/`Result.Err`. So this file is out of step and will fail to compile once the shared types change.

This is a rename pass, not a behaviour change. I follow the new vocabulary everywhere and leave the screen's logic alone. The `when` keeps its order and conditions. The loading view still shows only while `task == null`. The error view still requires a non-null error and no task. Otherwise the content renders, and if there is no task, no error and no loading, only the nav bar is drawn. The comment above the `when` describes exactly this, so it stays accurate. I could keep a type alias for `TaskEntry` or an `onBack` overload to shrink the edit. That would leave two names for one thing, and the sibling screens have already committed to the new ones, so I don't.

The concrete edits are these. The model import and the three private signatures (`ActionBar`, `statusText`, `TaskHero`) move to `TaskItem`. `AppNavBar` gets `onBackClick = onBack`. `ErrorState` takes `message = state.error`; the sign-in screen passes it positionally, so I check that the first parameter is now named `message`. The state flag reads become `loading`, `submitting`, `enrolledSheet` and `bindWall`. The instructions text now comes from `task.description`, still trimmed to null when blank. The reward line calls the extension `task.summaryText()`, and I keep the `~` to en dash replacement. I need to confirm that `summaryText()` produces the same range formatting `rewardText` did. If it doesn't, the hero text changes quietly.

The other fields `statusText` reads keep their names: `enrollState`, `enrollEndAt`, `enrollment?.rejectReason` and `enrollment?.rewardAmount`. I should confirm they all exist on `TaskItem` under those names. The rename pass may have touched them too, and the compiler is the real check there. The same goes for whatever `ActionBar` reads internally, and for `formatText`/`formatAmount`, which I'm not renaming here. The list screen moved from `formatReward` to `formatAmountRange`, so I check whether the detail screen's helpers are affected as well.

Outside this file, the detail screen's state class and view model need the matching field renames. The enrollment view model shows the pattern, including `submitting` guarding against repeat taps. Call sites of `TaskDetailScreen` don't change, because its own parameter names such as `onBack`, `onRetry` and `onEnroll` are kept. Only the arguments it forwards to components change.

For tests, a compose test should cover the three branches. With loading set and no task, the loading state appears. With an error and no task, the error view appears with the message and a retry that calls `onRetry`. With a task, the details render. It should also check that a later error or reload with a task present keeps the details visible. The sheets should appear only when `enrolledSheet` is set and a task exists, and when `bindWall` is set. A small unit check on `summaryText()` against the old reward output would catch any formatting drift in the hero.